The page limit of 5, the 54-slot page size, and the default button slots (45, 49, 53) are written as bare numbers in several places. These include the config reader, the storage loader and saver, and the per-player storage. They can drift apart if one is edited and another is not. These values should come from one shared definition so the config clamp, disk load/save filtering and page arrays always agree.

Right now the config manager reads storage.enabled-pages with a default of 5 and clamps it into 1..5 in validatePageCount. Both the upper bound and the clamp use a literal 5. The previous, close and next button slots default to 45, 49 and 53. Elsewhere, the storage manager skips pages below 1 or above 5 on both load and save, and builds 54-slot arrays. PlayerStorage also allocates 54-slot arrays for missing pages, normalization and cloning. Nothing ties these together. Raising the page cap in the config clamp alone would let players configure pages that the storage layer silently refuses to load or write.

I'll move these numbers into a single layout class in the gui package. It holds the maximum page count, the default enabled page count, the inventory size and the three default button slots. Every site then references it. I'm keeping the default page count separate from the maximum even though both are 5 today, because they mean different things. The clamp message and the "becomes 5" comment still read correctly as long as the maximum is 5. Values must stay identical, so behaviour doesn't change. A test should pin that 0 and negatives clamp to 1 and 8 clamps to the maximum. It should also check that a page above the maximum is neither loaded nor saved, and that an unset page returns an array of the inventory size. I still need to grep for any other stray 54 or 5 in the GUI code.